The JSON mapper for bank detail field descriptions writes "longueurMax" and "longueurMin" through a short-typed number call that the JSON generator in use may not provide, so the mapper can fail to build. It should write those lengths reliably, with the output numbers unchanged.

Today `maxLength` and `minLength` are Bytes. When they are not null, the mapper converts them with `toShort()` and passes them to `jgen.writeNumberField`. A short overload of `writeNumberField` probably exists only in some generator versions, and Kotlin will not widen a Short to Int on its own. If the generator lacks that overload, the call does not resolve. The int overload is the one every generator has, so I widen with `toInt()` instead. A Byte fits exactly in an Int, including negative values, so the written number stays the same.

The null checks stay as they are, so absent fields are still skipped. I keep the comment on `maxLength` and reword it for Int. Other mappers that pass a Short to the same writer probably need a look too. A test should serialize a description whose lengths are at the Byte extremes and at ordinary values, and assert that "longueurMax" and "longueurMin" come out as identical JSON numbers. It should also check that both keys are omitted when the lengths are null.